When downloading a ringtone fails, whether from a non-200 server response or an I/O error while copying the stream, the media entry already created for it stays behind empty or half-written. It then shows up as a broken ringtone. Failed downloads should leave no entry behind. The connection should also be closed when the server rejects the request, as it is on the normal path.

In the download branch of `run()`, a content URI `insert` is created and a `HttpURLConnection` is opened. A non-200 status throws an `IOException` before the inner try-with-resources, so it lands in the outer catch (`ErrorRunnable` code 3). That path also skips the `finally` that calls `disconnect()`, which guards only the inner try. Copy failures land in the inner catch (code 1). Neither path removes the row behind `insert`, so the file is left empty or truncated.

I'll delete `insert` through the content resolver in the inner `IOException` catch. In the outer catch, I'll delete it only when the exception is an `IOException`. I'll build the status exception first, call `disconnect()`, then throw it. Because the outer catch now reads `insert`, it must be definitely assigned, so I'll declare it as null. I still need to check where `insert` is assigned. If an `IOException` can reach the outer catch before assignment, or if the insert returns null, the delete would get a null URI. A test should cover three cases. A 404 response should leave no entry and show error 3. A stream that breaks mid-copy should leave no entry and show error 1. A successful download should keep its entry.